Two resource leaks need fixing. When the camera lookup finds no matching row, the database cursor is never closed. When a crash trace is mailed, its reader is never closed. Also, the trace file being read may not be the one that gets deleted, so an old trace can be offered again. Resources should always be released, and a mailed trace should be removed every time.

In the camera lookup, cursor.close() sits inside the branch that fills mCamera from the row. When that branch is skipped, probably because no row matches, the cursor is left open before db.close(). Moving the close after the branch means every path closes it. In the crash-report method, a BufferedReader is opened through mContext.openFileInput("stack.trace") and is never closed, on success or after an IOException. I'm declaring the reader outside the try and closing it in a finally block, swallowing any close failure just as read failures are already ignored. A try-with-resources block would be neater, but it may not be available at the project's language level, so a plain finally is the conservative choice.

The method already has a File named fdelete, probably the trace file it checks before offering the mail. Today that file and the file it actually reads and deletes, opened through the context, may not point to the same place. I'll read from fdelete through a FileInputStream and delete it once the chooser is launched, and I'll keep mContext.deleteFile("stack.trace") so the context-private copy goes too. A test should check three things: the cursor is closed when the query returns nothing, the reader is closed even when reading throws, and no trace file remains after the mail intent fires.